The notification scheduler's method names are vague or misleading. Examples are cancelLongTermAll, cancelSessionAlarm, showTimeWarning, cancelReminder and resetAll, and they say little about what each call touches. The scheduler API should use clearer names that match the kind of notification involved, and every caller should move to them so intent is readable at each call site.

In the stop use case, cancelNotifications calls cancelLongTermAll. Its doc comment says that on any failed stop every long-term notification is cleared, not only this session's. applySessionUpdate cancels the session alarm, shows a time warning with the zone name, and broadcasts PriraVanDidChangeEvent. With the renamed scheduler API these become cancelSylaTroNotifications, cancelScheduledSessionNotification and showPriraVanNotification, with the same arguments and the same order. I keep the behaviour and the comments as they are. This is a rename only, not a change to what gets cancelled. A compatibility alias would keep the unclear names alive, so I update every caller directly.

Other callers need the same update. These include the push-received use case, the emergency stop and receipt presenters, the timeout and reminder use cases, logout, close account and the extend flow. In the push use case, cancelScheduledSessionNotification probably takes the raw id there, so that call passes id.id. The reminder and timeout calls switch to named arguments, which guards against mixing up the order of the positional strings. Tests should check that each path still cancels and shows the same notification for the same id and zone name, and still broadcasts once.